The main-screen binding inflater is hard to read and hard to connect to the rest of the app. It implements an interface whose entry point has an unclear one-letter name, and each child view is found through a helper whose name says nothing. The inflater should present itself as an ordinary three-argument Kotlin function, and its view lookups should read as the standard view-binding child lookup. This matches the cleanup already under way in neighbouring screens. The produced binding and the error for a missing view must not change.

Today MainBindingInflater extends AdaptedFunction and implements Mt, and its work happens in a method named d. That method casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag, then inflates the layout. It then walks a nested chain of lookups through SJ.l for background_image, fragment_container_overlay, items_layout, logo, tab_layout and view_pager. Before each lookup it stores the id in i, so the failure path names the first view that is missing. The root is cast to FrameLayout and passed twice, as both root and container, into the TlActivityMainBinding constructor.

Nothing is wrong with the logic. The problem is that Mt, d and SJ.l are opaque names, and the code around them is already moving to recognisable names. MenuClickListener now calls startActivity and requireContext, ProviderSupplier exposes invoke, and RestartAppCoroutine implements Function2 from kotlin.jvm.functions. So I want this class to implement kotlin.jvm.functions.Function3 with an invoke override, and to call ViewBindings.findChildViewById for every lookup. I'll keep it as the raw Function3 type rather than a generic one, because the body already casts each Object argument itself and the return is the binding as an Object. I'm also keeping the nested if chain and the running i exactly as they are, so the first missing id is still the one reported. Rewriting this as separate early returns would risk changing which id ends up in the error.

The rename reaches beyond this file. Any caller that invoked d through Mt has to call invoke through Function3 instead, and I still need to check those call sites. I also need to confirm that AdaptedFunction, as the base class, is compatible with declaring Function3. I need to confirm that the ViewBindings class I resolve against really provides findChildViewById with the same contract as SJ.l: a typed child lookup that returns null when the id is absent. The null checks depend on that. The shared factory comment near the top still describes the inflate method it stands for, and it should stay accurate.

A test should inflate the main layout through invoke and check two things: every binding field is non-null, and the root and container fields are the same FrameLayout instance. It should also remove one id at a time and check that the error names exactly that first missing id. Finally, the attach flag and parent should reach inflation unchanged, which guards against the argument order being disturbed when the method is renamed.